The action-listener interface that every view implementing IONAView receives through setOnActionListener should move to the name ViewActionListener in the manager package. ChatSessionView, along with the detail, comment, bullet and entertainment item views, still refers to IActionListener. Every view needs to follow the rename so the project compiles and reads consistently.

ChatSessionView imports IActionListener from the manager package, keeps it in mActionListener, and overrides setOnActionListener(IActionListener) from IONAView. The listener type is being renamed to ViewActionListener, and the IONAView signature probably changes along with it. Once that happens, this override stops matching and the @Override fails to compile. So the import, the field type and the parameter type all have to move together. No behaviour changes; the setter still just stores the listener.

A type alias or a thin subinterface would let the old name keep working, but that leaves two names for one concept across dozens of views. A straight rename everywhere is cleaner. The same edit goes into CommentRepRepView, DetailCommonRecommendView, DetailRecommendItemView, DetailSameWatchView, EntertaimentItemView, FakeSuggestOtherView, FakeBulletOppsitView and probably other IONAView implementers. Any caller passing listeners, such as ActionManager or the adapters, still needs a look. A successful build is the main check. A simple test could confirm that setOnActionListener stores the listener it is given.